Several test classes each carry their own copy of a "wait until this condition holds while pumping the main looper" helper. The copies differ in timeout, poll interval, and how they fail, and some tests borrow the home test kit's copy. Tests should share one consistent waiting helper so behaviour is uniform and new tests do not add yet another copy.

Today HomeTestKit.waitFor loops with a 10-second deadline. It fails through check(), which raises an IllegalStateException rather than an assertion failure. Each pass idles the main looper before sleeping 20 ms. CallSmsBackupTest's until uses a 10-second deadline with assertTrue and sleeps 10 ms before idling. TransferFilesTest and ContactJobsTest repeat 300 tries of 10 ms. PdfToolsTest repeats 250 tries of 20 ms and calls fail. Other home tests import the version from HomeTestKit even though it has nothing to do with pictures or the database. I plan to put one top-level waitFor and an idle helper in the base test package. waitFor takes an optional timeoutMs, defaulting to 10 seconds, and fails with assertTrue("timed out"). Each class keeps its local name as a one-line delegate, so call sites stay untouched.

The per-class timeouts become explicit. TransferFilesTest and ContactJobsTest get 3_000 ms and PdfToolsTest gets 5_000 ms, which matches their old loops. I then drop waitFor from HomeTestKit along with its Looper and shadowOf imports. The home tests switch their imports to the shared function, and the document tests import both helpers. One ordering detail: the shared loop checks the condition first, then sleeps and idles. A condition that needs a looper pass still gets one before the next check. Running the existing suites is the real test.